The home map screen must follow the phone's location only while it is on screen. It should hold exactly one GPS listener after being paused and resumed, even if the user then taps refresh, and none once it is paused. Otherwise listeners pile up, and GPS keeps running in the background and drains the battery.

MapsActivity probably registers its location listener in a lifecycle step that runs again on each resume, and the refresh menu item probably registers another one without removing the first. A pause, a resume and then a tap on home_refresh would then leave more than one GPS listener running, and none of them may be removed on pause. The fix I want is that the screen starts listening on resume and stops on pause, and that refresh reuses whatever subscription already exists. That keeps the count at one at most. Removing the listener only on destroy is not enough, because a paused map should not keep the GPS on.

The test I add drives a real ActivityController through setup, pause and resume, then fires home_refresh. It checks that gpsListeners() is 1, pauses again and checks that it is 0. The visit screens need the same behaviour, and their tests use the same pattern.